The argument matching for selectors 12 and 13 in `levels$frame` rejects legitimate calls. Selector 12 should take any Throwable, and selector 13 should take a Component, a String, a String and an Object[]. Valid calls fail at matching time today, so these procedures are unusable.

Right now match1 case 12 only accepts an argument that is an instance of `levels`, and its comment says process-exception wants that type. But process-exception deals with exceptions, so the argument should be a Throwable. Match4 case 13 is out of step in the same way. It expects a `levels` first, then a Component, then two Strings. The real shape is a Component, a String, a String and an Object[]. It looks as if the checks were shifted one slot along. Any correct call therefore fails with one of the rejection codes, -786431 through -786428.

I'll fix the instanceof checks in place. I'll keep one rejection code per position and keep storing each value before the next check. The third check is already String and stays as it is. The apply1 and apply4 code for these selectors probably casts to the same types, and I still need to confirm that match and apply agree. Otherwise apply could throw WrongType. The sibling frame classes need the same correction.

A test should check that match1 accepts an exception and rejects a plain object with -786431. It should also check that match4 accepts a Component, a String, a String and an Object[]. Each wrong position should return its own code, for example a String passed in the fourth slot should return -786428.